The registration flow's screens talk to the registration manager through a mix of inconsistently named calls. Some use numbered variants such as getIdentificationNumber2, getClientNumber2 and getIdType2. Others use one of several differently named methods to set the toolbar and step header, such as updateNavigation, updateStepHeader and setProgressStep. This makes the manager's API hard to follow and easy to call wrongly. Every registration screen, including the login-details step, should use one plainly named accessor per value and one method for the step header. The values sent to the server and the steps shown to the user must not change.

The login-details fragment reads registration state from the manager in several places. setupViews prefills the username field from getIdentificationNumber2 when it is non-null. onResume calls showViewWithOptions and then updateNavigation with SELFIE_STATE, 4 and the "next" string. Two separate flows build a CoreClient the same way. Each sets the client number from getClientNumber2 and the id type from getIdType2().toString(). It then sends getIdentificationNumber2 as an id number when the id type equals 1, and as a passport number otherwise. The contracts request and the save-indicators request both take getClientNumber2. getOtpRequest passes getIdentificationNumber2 and getClientNumber2 into RequestRegisterOTP.

The problem is naming, not behaviour. The numbered suffixes say nothing about how these getters differ from anything else. The step header is reached through updateNavigation here, updateStepHeader in the selfie-related fragments, and setProgressStep in others, while the status fragment already uses updateStepsView. I want every registration screen on one vocabulary. That means getIdentificationNumber, getClientNumber and getIdType for the identity values, and updateStepsView, the name the status fragment already uses, for the step header. For this fragment I only swap the call sites. The arguments stay as they are: SELFIE_STATE, step 4 and the "next" label.

One alternative is to keep the numbered getters as thin delegates in the manager, so old call sites keep compiling. I don't want that. The duplicates are exactly what makes the API confusing, and leaving aliases invites new code to pick either name at random. Another option is a small helper in this fragment to hide the repeated CoreClient setup. That would be a separate refactor and would widen the change beyond the naming cleanup, so I leave the two builder blocks structurally as they are.

What I have to verify is that the unnumbered getters return the same values the numbered ones did: the same identification number, client number and id type. I still need to look at the manager to confirm this. If they read different fields, the OTP request and the CoreClient would quietly carry different identifiers. The id-type branch keeps the same comparison against 1 and the same toString call, so its semantics stay identical as long as getIdType returns what getIdType2 did. The name SELFIE_STATE is also being used as the total step count by the other screens, replacing TOTAL_STEPS. Its meaning is unclear from the name, but I pass it the same way the other callers do so the header stays consistent across steps.

This is not a one-file change. The consultant-code, additional-details, info, confirm and identify-message fragments all move to updateStepsView, the first two also to showViewWithOptions, the consultant-code fragment to the unnumbered getters, and the status fragment to getResultMessage. The activity creates the manager through newInstance instead of newInstance10. The auth screens rename setUsername to setUserName, the username field to userName, and the login entry point to fetchAliasCredentials. The manager itself has to expose the unnumbered names. I should search the project for any remaining numbered call sites so nothing still depends on the old names.

Tests should pin down what the server receives. With id type 1, the CoreClient carries the identification number as an id number. With any other type, it carries it as a passport number. The client number and id-type string are set in both cases. The OTP request should contain the manager's identification and client numbers. The contracts and indicators requests should carry the client number alongside the application id. On resume, the step header should be updated with SELFIE_STATE, step 4 and the "next" label, and the username field should be prefilled only when an identification number is present.